The save dialog misbehaves in two ways. Changing the file type filter before any file is chosen throws an error. Closing the "file exists! Overwrite?" prompt without answering Yes still overwrites the file. Both should be fixed so that only an explicit Yes overwrites.

In the overwrite check, the confirm dialog's result is compared to 1, which is the No value. So only an explicit No aborts. Dismissing the dialog returns a different value, so the code falls through and overwrites. I am switching the test to "anything other than JOptionPane.YES_OPTION returns false". That is stricter than adding a case for closing the dialog, and it keeps working if the option type ever changes. I am leaving the bare 0 for the option type alone.

In the property change handler for "fileFilterChanged", the code reads this.file.getParent() and getName() without checking for null. If the filter changes before a file is set, this.file is null and the handler fails. When there is no file, I will just store the filter's FileType in this.extension and return, so the chosen type is still recorded. Tests should cover three things: changing the filter with no file selected, dismissing the overwrite prompt, and answering Yes.